When the app is started normally, with an account already set up, the Launcher opens Welcome, and Welcome opens the mail screen without naming a mailbox. That screen should behave as the account's Inbox, and today it does not do so reliably. Mail that is deleted, or moved to another folder, from that list should disappear from it. Pulling the list to refresh should bring in mail that arrived at the server since. This is the first screen most users see, so it must be a working Inbox, the same as when a mailbox is opened directly.

In `EmailActivity`, an intent that carries `EXTRA_MAILBOX_ID` goes straight to `controller.showMailbox(accountId, intent.getLongExtra(EXTRA_MAILBOX_ID, -1L))`. When Welcome opens the screen it names no mailbox, so the value read is probably the default of -1. The controller is then asked to show mailbox -1. That is not a real mailbox, so the list is probably not tied to the Inbox's own mailbox. That would explain why deletes and moves do not leave the list and why a pull does not bring new mail.

The fix belongs in that branch. When the mailbox id is -1, I open the account the way the controller normally does, with `controller.selectAccount(accountId, true)`, which lands in its Inbox. Any real mailbox id still goes to `showMailbox` as before. I could look up the Inbox's id in the activity and pass it to `showMailbox`, but that would copy logic the controller already has. It would also depend on the Inbox row already existing when the intent is handled, so handing the choice to the controller is simpler. The message-id handling that follows stays where it is, so an intent that also names a message still opens it.

Edge cases. Intents that name a real mailbox must behave exactly as today. An intent with no mailbox extra at all does not enter this branch, so it is unaffected. The only case that changes is an explicit -1.

The test has to follow the real start-up path rather than building an `EmailActivity` intent by hand, because the bug only shows up in what Welcome sends. The test builds `Launcher`, then builds `Welcome` from the launcher's next started activity, then builds `EmailActivity` from Welcome's next started activity. That needs imports for `Launcher`, `Welcome` and `assertNull`.

For setup, I create a user folder, "Allotment plans", and deliver three mails with a short sleep between them so they arrive in a known order. I then add the account and wait for its Inbox and for its syncs to end. On the screen, I long-press "Compost bins" and delete it. I long-press "Shed roof felt" and move it: I drive `FolderChooserActivity` from the intent-for-result, pick "Allotment plans", and hand the chooser's result back to the screen with `receiveResult`, just as Android would.

Before delivering new mail, I wait until the server shows "Compost bins" in the deleted folder and "Shed roof felt" in the allotment folder, and until syncs have ended. That way the pull is not racing the sync jobs those changes triggered. I then deliver "Water butt offer", pull the `SwipeRefreshLayout`, and wait for the new mail to appear. The checks are that "Compost bins" and "Shed roof felt" are absent and that "Seed potatoes" is still listed. Together these show the list is the Inbox: removed mail stays gone, new mail arrives, and the Inbox's own mail remains.